The static field holding the overlay container in the photo editor activity is named `realtive`, a misspelling of "relative" that says nothing about what the layout is for. It is the layout that sticker and text overlays get added to, that `disableall` walks, and whose click listener hides overlay handles. Readers have to work out its purpose from usage, and the typo makes it awkward to search for. Please give it a name that describes its role as the overlay container. Update the comments that refer to it to match. Runtime behaviour must not change.

The activity keeps a public static `RelativeLayout realtive`, assigned in onCreate from `R.id.photosortr123`. Everything overlay-related goes through it. The onCreate click listener calls `disableall()`, hides `Galery_list`, and makes the layout non-clickable. The sticker gallery's item click makes it visible if it is GONE, then adds a new `ClipView` and gives it an id from `count`. The text path in `addtext` does the same with a bitmap-backed `ClipView` and turns clicking back on when the overlay is tapped. `disableall()` iterates its children and hides the delete, rotate and scale buttons on each `ClipView`.

The name is the only problem. "realtive" is a misspelling, and even spelled correctly "relative" would just repeat the type. The comments on the field, on `count`, on `addtext` and on `disableall` all describe this layout as the container for overlays, so `overlayLayout` matches what the code already says about it. I considered simply fixing the spelling to `relative`. I rejected it because it keeps the name tied to the widget class rather than to its job. I also thought about making the field private or non-static. That changes how `disableall` and the listeners reach it, and the field comment says static is deliberate, so it is out of scope for a rename.

The field is public and static, so code outside this class could reference `PhotoedittorActivity.realtive`. `ClipView` is the obvious candidate, since it is closely tied to this layout. I need to search the project for any such reference before renaming. If one exists, it has to be updated in the same change or the build breaks. Inside this file I'll replace every use. That covers the assignment in onCreate, the click listener and its `setClickable(false)`, and the visibility checks and `addView` in the sticker handler, one of which is qualified with the class name. It also covers the visibility checks, `addView` and `setClickable(true)` in `addtext`, and the loop in `disableall`. Missing any one fails compilation, so the compiler is a good check here.

Comments need care too. The Javadoc on `count`, `addtext` and `disableall` mentions the old name in prose. Leaving it would point readers at a field that no longer exists. I'll reflow those comments where the longer name pushes past the line width. The meaning stays the same, including the note that `disableall` throws if called before onCreate sets the field.

There are no edge cases in behaviour. The rename doesn't touch the view id, the order of setting `ClipView.image` before `addView`, the id counter starting at 1000, or the clickable toggling. The existing oddities stay as they are. Those include the static field holding only the most recent instance's layout, and the text dialog's second visibility check running after any font tap.

No new test logic is needed. A successful build with no remaining references to the old name is the main check. A smoke check should confirm that adding a sticker and adding text still put a `ClipView` into the container. Tapping an empty area should still hide the handles and make the container non-clickable. Tapping a text overlay should make it clickable again.